The notification whitelist apps screen does not build. Its action bar setup, search listener, ad sizing, interstitial listener and loaded-ad check use short, unclear method names that do not match the support-library and ads APIs. It also refers to ad unit fields and gaming-mode members that the shared helper classes no longer offer under those names. The screen should compile against the real APIs and the current helpers. Search filtering, banner and interstitial ads, and back navigation should keep working. When global settings opened the screen, pressing back should exit at once without an ad.

Right now this activity calls `ab.b(false)`, `ab.a(false)` and `getSupportActionBar().a(...)` on the ActionBar. Its `SearchView.OnQueryTextListener` implements `a(String)` and `b(String)`. It sizes the banner with `AdSize.a(this, adWidth)`, and its `AdListener` overrides `a()`, `b()` and `c()`. It checks `interstitialAd.a()` before showing the interstitial. These names are unclear, and they do not match the real androidx and Google ads APIs. Because the listener methods are marked `@Override`, the class cannot compile against those libraries. Even without the annotations, search and ad callbacks would never fire. The sibling activities for contacts and rejected calls have the same problem, and I'm moving them to the real API names as well, so this screen should match them.

The mapping follows from what each call does. The two ActionBar booleans become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, in the order they appear now. The drawable call becomes `setHomeAsUpIndicator`. In the search listener, the method that returns false becomes `onQueryTextSubmit`, and the one that filters `appsAdapter` becomes `onQueryTextChange`, as the existing comment says. The banner sizing becomes `AdSize.getAdSizeForWidth`. The loaded check before `show()` becomes `isLoaded()`. In the ad listener, the empty method is `onAdLoaded`. The method that calls `exitActivity()` is `onAdClosed`, which fits the comment about closing the interstitial. The remaining one is `onAdOpened`. I keep the `super` calls so the base class behaviour is unchanged.

The shared helpers also need attention. The ad unit ids are read from `EUGeneralHelper.firstDefaultString` for the banner and `secondDefaultString` for the interstitial, the same fields the contacts activity uses. On the `GamingModeState` side, `stopGamingMode` becomes `exit`, and the back-press flag becomes `openedGlobalSettings`. I should check that those members exist and still mean what this screen expects. The contacts and rejected-call activities, and probably others, have to be updated the same way so nothing still points at the old names.

The flag change alters behaviour, not just a name. Back now skips the ad path whenever the global settings opened this screen, not whenever gaming mode is active. That follows the intent that a settings-driven visit should return straight away. I'm updating the Javadoc on `onBackPressed` to say this. The `REMOVE_ADS` preference still sends the user to a direct exit, and `super.onBackPressed()` still runs first in every case.

For edge cases, `showInterstitialOrExit` still falls back to `exitActivity()` when the interstitial exists but has not loaded. I need to make sure the branch for a null `interstitialAd` still exits too. `exitActivity` keeps its order: it calls `finish()` first and then ends gaming mode for this context, now through `exit`. I'm leaving the adaptive width calculation from `widthPixels / density` as it is.

A test should check these points:
- Typing in the search view filters `appsAdapter`.
- Submitting a query returns false.
- Closing a shown interstitial finishes the activity and calls the gaming-mode exit.
- With `openedGlobalSettings` set, back exits without trying to show an ad.
- With it unset and `REMOVE_ADS` false, back shows a loaded interstitial or exits if none has loaded.
- With `REMOVE_ADS` true, back exits directly.

At a minimum, the module has to compile against the real libraries.